Event create, update and delete notifications from this handler go out on an in-house bus, `bus.EventBus` via `getInstance()`. Other parts of the app now subscribe through greenrobot's EventBus. Subscribers there probably never see these event changes, so screens don't refresh. The handler should post where the rest of the app listens.

Today `EventHandler` looks at the document type. For 100 it saves the event as an update, for 102 it saves it as new, and for 101 it deletes it by key. Each branch then wraps the intent in an `EventIntent` and posts it through `bus.EventBus.getInstance()`. Other places in the project are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. Some of them are `UserSnapshotListener`, `RestoreQueryListener`, `DataStore` and the shared `EventPoster` helper, and some classes already import its `Subscribe`. Any subscriber registered on greenrobot's default bus would probably miss events posted on the old singleton.

My fix is to switch the import and call `getDefault()` in all three branches. The store calls, the intent extras and the branch order stay as they are. I'll keep the direct `post` rather than routing through `EventPoster`, because the local code already wraps in `EventIntent`. I still need to look at whether anything still registers on the old bus and whether the old class can go. A test should check that each doc type posts exactly one `EventIntent` on the default bus with the right `event_type` extra.